In the grid's single-cell mode, when the list has eight entries the one cell shows "法律导航" and tapping it opens the law office screen. It should show "法律援助" and open that entry's topic list, as single-cell mode intends.

In getView, the check pos==mBegin+7 comes before the single-cell branch (mBegin==mEnd && mEnd==0). When mBegin is 0 and the list has eight entries, pos for the single cell works out to 7. The navigation branch therefore wins: the cell gets the "法律导航" text and the falvdaohang image. The click listener makes the same pos==mBegin+7 test and starts LawOfficeActivity, so label and action are both wrong.

I could reorder the branches so the single-cell check comes first. But the click handler has its own separate if, so both places would need restructuring anyway. Instead I'll add the negated single-cell condition to both pos==mBegin+7 tests. That keeps the display and click paths in step, and multi-cell behaviour stays as it is.

A test should check three things. In single-cell mode with an eight-entry list, the cell shows "法律援助". Tapping it opens the topic list for entry pos, not LawOfficeActivity. In normal mode, the cell at mBegin+7 still shows "法律导航" and opens LawOfficeActivity.